Returning a wearer's garment to stock fails: updateWearerInventoryForReturnToStock (and its non-unique counterpart) only throws "not written yet". The wearer inventory line should give up the garment: it leaves circulation, counts as returned, and the maximum, return count and special order follow the caller's flags. A locker transaction handing a garment to an employment whose matching size line has ended should also leave that garment on a proper line.

Today updateWearerInventoryForReturnToStock throws UnsupportedOperationException, so every return-to-stock path on a line stops there. I'm implementing it as a single update on WEARERINVENTORY. It lowers CIRCINVENTORY by one and raises RETURNEDQTY by one. Each flag adds its own column: MAXINVENTORY down by one, NOOFPREVIOUSRETURNS up by one, LASTPRODUCTIONORDERDATE set to SYSDATE, SPECIALORDERQTY set to 0. Circulation and maximum are clamped at zero with greatest and NVL, so a line that is already empty or has nulls never goes negative. The non-unique variant follows the same pattern with quantities. Building the SET clause from the flags is simpler than reading the row and writing it back in Java.

The existing wearer inventory test already holds lines 7, 17 and 27, so I extend it inside the same nested transaction. I call the return on line 7 with updateLastProductionOrder false, because SYSDATE would tie the assertion to the clock. Then I check that circulation, maximum, returned, previous returns and special order read 0 0 1 1 0. That means line 7 probably starts with one garment and a maximum of one.

Next, createOrUpdateWearerInventoryForLctTransaction gives garment 5 in size L to the employment whose L line has ended. The check is that UNIQUEITEMNONPOOL now points to a line other than 7, 17 or 27, with size 5, circulation 1 and maximum 1. That method's own behaviour still needs a look.